Presenters across the app log through a helper named n_2.k, and that name says nothing about what it does. This makes the request handling hard to read and to maintain. Every presenter should call a clearly named logging utility instead, and the logged tags and messages should stay exactly as they are.

QrCodePresenter logs the request outcome through n_2.k. It calls it with the tag "createQrcodeSuccess" and the result, or with "createQrcodeError" and the exception message. After the success log it shows the code on the view only if the view is not null, and on failure it only logs. The name n_2.k is unclear, and the same call appears in many presenters, so I want every call site to use a readable LogUtil.log with the same two arguments. Other spots could get their own wrapper or inline Log calls, but that would split the convention.

The control flow stays the same: the null check on view is kept and failures are still not shown to the user. In the other presenters the import swap also has to happen. HomePresenter imports an unclear h.h.a.b_2, which should probably become com.haibin.calendarview.Calendar. I still need to check that LogUtil.log accepts the same argument types as n_2.k, including null messages from getMessage(). A test should confirm that the tags and values logged are unchanged.